The tab click handler in ListStyleActivity responds to the mode tabs and their root views, but the screen now shows curtain and blind controls (open/down, pause, close/up). Taps on those controls should highlight the matching entry and switch to its category, as the old tabs did.

Today onClick switches on v.getId() and groups mode_intelligent with root_activity_modes, mode_control alone, and mode_self_defined with root_activity_smart. Each group picks an index j, calls highlightChildAlt(j), then calls ListStyleActivity.access$200 with byte 2, 0 or 1 respectively. The listener is probably now attached to the curtain and blind buttons in the layout, so their ids never match a case and the taps do nothing.

I'm keeping the structure and the index and byte pairing, and only changing the case labels. Open and down share the first case, pause takes the second, and close and up share the third. This way a curtain button and its blind counterpart select the same state, which the comment should also say. I'd rather not add separate cases per button, because that would duplicate the bodies. I still need to confirm that the layout defines these ids, that every one of them has this listener set, and that nothing else refers to the old ids. A test should tap each of the five ids and check both the highlighted index and the byte passed to access$200.